The ResultCallback interface has parameter names that have nothing to do with what is passed. onResult and onUpdate use camera-related names such as largestOutputSize and captureSessionRecreating for Lottie key paths and value callbacks. The names and the Javadoc should describe the real arguments so implementers can follow the contract.

Right now onResult takes two KeyPath values, an int and a raw ArrayList, but they are called largestOutputSize, photoOutputLatencyPerPixel, mutableSurfaces and targetViewSize. onUpdate takes a LottieValueCallback and an Object called captureSessionRecreating and status. The types point to key-path resolution. There is a key path, a depth, a list that collects matches and the partial key path built so far. onUpdate gets a callback and the property it applies to. I will rename these to keyPath, depth, accumulator and currentPartialKeyPath, and to callback and property. The Javadoc still names mutableSurfaces, so I will change it to accumulator.

I keep the raw ArrayList and the parameter order exactly as they are. Parameter names in a Java interface do not affect callers or implementers, so the change is binary- and source-compatible. Making the list generic would change the signature, and the implementations would probably need a look first. No behaviour changes, so there is nothing new to test beyond a clean compile.